Two documentation problems show up in the method pages. First, when a method copies its documentation from another method, the copied parameter and return comments replace the ones the method writes for itself, so its own text disappears. Second, a method with any see reference, whether written by hand or added automatically for an implemented interface method, shows its thrown exceptions as plain text instead of linking them to the exception class pages. A method's own comments should win over copied ones. A see reference should still silence the undocumented-item warnings, but exception links should always be resolved.

Where DocMethodOrConstructor copies from another method m, it walks m's parameters and calls setParameterComment for each one that has a summary. It also calls setReturnComment with m.returnValue whenever m has a return comment and the return type is not void. Neither call checks whether this method already has its own text, so an explicit @param or @return is overwritten by the copied one. The fix is to copy only into gaps. For a parameter, I look it up with findParameter and call setParameterComment only when the parameter is missing or its summary is null. For the return value, I copy only when returnValue is still null. I still set wInfo in both branches, so the rest of the copy logic sees the same signal it did before.

In checkForWarnings, the method returns as soon as getSee() is non-null. That return comes before the exception loop, so e.setURL is never called and the exception names stay unlinked. The comment above it even says the return covers link resolution. There is a second problem in the same place: the exception block is guarded by (flags & 4)==0, so bit 4 switches off the links as well as the warning, even though that bit should only be about warnings.

The early return exists to mute warnings, so I replace it with a boolean, wSee. I add !wSee to each warning condition: undocumented method, undocumented exceptions, parameters and return value. The exception loop itself then always runs when exceptions is non-null and always sets the URL when the lookup succeeds. Only the undocumented-exception error is gated, by wSee and by bit 4. I prefer this to moving the loop above the early return, because one flag states the intent once and keeps all the checks in their current order. The existing returns inside the undocumented-method block stay, but they now fire only when there is no see reference.

On edge cases: when an exception name cannot be found, the lookup gives null and no URL is set, exactly as before. Bits 1 and 2 keep their current meaning for parameters and return values. A parameter of m that this method lacks is still skipped without an error, because the last argument stays false. The comments that describe bit 4 and the see behaviour have to be rewritten to match.

A test should cover both fixes. For copying, a method with its own @param and @return plus a copy tag pointing at another method should keep its own text and none of the copied text. For links, one method with an explicit @see and one that implements an interface method should each link its thrown exception to the exception page.